After a user submits their ID proof during the ROG Facebook login flow and the server accepts it, the app sends them back to the ROG Facebook screen instead of a screen confirming that the ID proof went through. That is confusing, because it looks as if the flow restarted. After a successful submission, the user should land on the ID-proof success screen.

In RogFacebookController, postLoginIdProof is step two of the flow. On a successful response it hides the progress on ROGFBIDProofActivity, stores the doLogin value under "abc" and removes "reg_logger". It then builds an Intent for RogFacebookActivity and starts it, which puts the user back on the entry screen of the flow. The saving of doLogin and the clearing of "reg_logger" are fine as they are. Only the destination is wrong.

I'll point the Intent at RogIdPrfSucActivity. The controller then has no use for the RogFacebookActivity import, so I'll drop it. I'll also update the step-two Javadoc so it names the new target. I still need to confirm that RogIdPrfSucActivity exists, is declared in the manifest and resolves from this package. I should also check that it calls the setUp hook the base activity now exposes, if it follows the base pattern. A test should check that a successful response starts RogIdPrfSucActivity, and that the doLogin preference and the "reg_logger" removal behave exactly as before.